The file-chooser dialog on the XML schema generation page is never released after the user picks a file or cancels. Each browse leaves a native dialog behind. The dialog should be freed every time. Choosing, cancelling and remembering the last directory should keep working as they do now.

Right now the method shows the dialog and then, after it closes, reads getFile() and getDirectory() from it several times. It checks getFile() for null to detect a cancel, stores getDirectory() in m_fileDir, and builds the returned path by joining directory and file. Nothing ever calls dispose(), so the native peer of the dialog stays around after every use. That is the problem to fix.

Calling dispose() has to happen after reading the results and before either return, so both the cancel path and the success path free the dialog. I'll copy the file and directory into locals right after show() returns, call dispose(), and then work only from the locals. Putting dispose() before the null check, rather than inside each branch, covers both exits with one call. Cancel still returns null and leaves m_fileDir untouched. The returned path is still directory plus file name, which still relies on the directory ending with a separator. A test should check that cancelling returns null and keeps the old directory, and that a selection returns the joined path and updates m_fileDir.